Chat message timestamps get labelled 今天, 昨天 or 前天 based only on year and day-of-month. A message from the same day number in a previous month of the same year shows as "today", and likewise for "yesterday" and "the day before yesterday". These relative labels should appear only when the month also matches. Otherwise the month-day and time form should be shown.

The formatter builds `date` from the message timestamp and takes `sendYear` and `sendDay` from it. It then compares them with `msgYear` and `day` to choose 今天, 昨天, 前天 or the `msgMonth-msgDay` fallback. The month part of `date` is parsed with `Integer.parseInt(date.substring(5, 7))`, but the result is thrown away. So a message sent on the 5th of March and viewed on the 5th of May of the same year is labelled 今天. I will compare `msgMonth` as a string against `date.substring(5, 7)`, the same way the code already compares `msgYear` with `sendYear`. That assumes `msgMonth` is zero-padded two-digit text like the substring, which I should confirm where it is built. Each relative branch then also requires `sameMonth`. Any mismatch falls through to the existing month-day display, and the different-year path stays as it is.

This stays conservative: a message from the last day of the previous month still does not become 昨天 across the month boundary. It still shows month-day and time, which is correct if less friendly. Tests should cover three cases. Same day number in a different month of the same year should give month-day output. A true same-month difference of 0, 1 and 2 should keep the 今天, 昨天 and 前天 labels. A message from the last day of the previous month should still give month-day output.